The likes list in the message screen misbehaves after the user leaves and comes back. On resume it reloads the last page that returned data instead of starting from the top, so users can see a later page in place of the newest likes. Deleting a like can remove the wrong row, or fail, if the list changed while the delete request was pending. A refresh that comes back with no data also swaps the list for the empty placeholder. Resume should show the first page, deletes should always remove the like the user chose, and the empty state should appear only on the first load.

Right now `onResume` calls `model.loadLikeList(currentPage)` whenever the device is connected, and `currentPage` is the page of the last non-empty response. After scrolling through a few pages and coming back, the user gets that deep page again rather than the latest likes. I want resume to request the first page by calling `loadLikeList()` with no argument, which probably falls back to the first page; I still need to confirm that default in the model. `retryLoad` keeps using `currentPage`, so I'll narrow the doc comment to say only `retryLoad` requests it again.

Deletion has a related fault. `deleteItem` stores only the adapter position in the save params, and `onItemDeleted` calls `list.removeAt(position)` with it. If a resume reload or a page load changes `list` while the request is in flight, that index points at another row or runs past the end. Keeping the position and bounds-checking it would stop the crash, but it would still remove the wrong like. So I'll also store `list[position].id` and, when the reply arrives, look the row up with `indexOfFirst` on that id. I'll remove it from `list` and then from the view in the same order only when it is found. The empty check still runs afterwards, so deleting the last row still shows the empty view.

For an empty response, the branch that is not loading more currently always calls `view.showEmpty()`, including during a refresh. I'll limit it to `!refreshing`. I still need to check where `refreshing` is set and cleared so it is not left stuck. Tests should cover four things: resume requests the first page, a delete reply removes the row matching the stored id even after the list has been reordered, a missing id leaves the list alone, and an empty reply during a refresh keeps the existing items instead of showing the placeholder.